The test harness class (AppHarness) and the StartDriver test each carry their own private copy of the same screen-reading helpers. Both walk every window's views, find the Compose semantics trees, flatten them, and read each node's text, field text and content description. The two copies are already drifting apart. AppHarness falls back to the activity's decor view if the reflective lookup of window roots fails, but StartDriver does not. I want a single shared implementation that both use, so that a fix to how screens are read reaches every driver, and the behaviour stays the same apart from that fallback.

AppHarness has private helpers that do the same work as StartDriver's. `views` recursively lists a view and all its descendants. `roots` reaches into WindowManagerGlobal's `mViews` by reflection to get every window's root view, so dialogs and popups are included. `nodes` calls `measureAndLayoutForTest` on each ViewRootForTest and then flattens the unmerged semantics tree with `all`. `texts(n)` collects a node's Text, EditableText and ContentDescription. StartDriver has near-identical private versions of all of these. The one real difference is in its `roots(a)`: it does the reflection with no try/catch, so a ReflectiveOperationException would escape instead of falling back to the decor view.

The cause is plain duplication. The fix for the Robolectric layout quirk is written twice, once in each copy. That fix is calling measureAndLayout before reading semantics, because a screen composed after start is laid out only when drawn. Any later change to how texts are read would also have to be made in both places and kept in step by hand.

I'll pull the helpers out as file-level `internal` functions beside AppHarness. `windowViews` takes over from `views`. `windowRoots(fallback)` takes a fallback view instead of reading `activity` directly, because StartDriver's current activity comes from its own stack, not a harness field. `semanticsNodes(roots)` takes the root list for the same reason. `allNodes` and `nodeTexts` replace `all` and `texts`. Keeping them on AppHarness and calling them through an instance won't work, because StartDriver doesn't own a harness. A separate utility object is possible, but top-level internal functions in the same file are the smallest change and need no new file.

I'm renaming rather than keeping the old names. The no-argument public `texts()` on AppHarness would otherwise overload with a top-level `texts(n)`. Inside a lambda such as `flatMap { texts(it) }` that reads ambiguously, and `views`/`all` are too generic for package scope. So AppHarness's `tap`, `touch`, `tapIcon`, `texts()` and the composition walk all switch to the new names. AppHarness keeps a thin private `roots()` that passes `activity.window.decorView`, and a public `nodes()` that delegates, so its callers don't change. The `@OptIn` for ExperimentalComposeUiApi moves onto `semanticsNodes`, where `measureAndLayoutForTest` is now called.

StartDriver then replaces its `views`, `roots`, `nodes`, `all` and `texts` with calls to the shared ones and drops the ViewGroup, ViewRootForTest and SemanticsProperties imports. Its `roots(a)` becomes `windowRoots(a.window.decorView)`, so it picks up the try/catch fallback it lacked. That is a small behaviour change, but only in the failure path. `nodes()` still returns empty when the activity stack is empty. Its `click` and `report` paths, which also search TextViews, keep working through `windowViews`. The two files need to share a package for the internal functions to resolve without imports; StartDriver calls them unqualified with no added import, so that is probably already true, but I'll confirm.

Edge cases: the reflective list can be empty, and then `ifEmpty` falls back to the single given view, as AppHarness already does. Views that aren't Compose hosts are filtered out by `filterIsInstance<ViewRootForTest>`. A node with no text properties yields an empty list, and callers filter out blanks themselves. A test should show that `tap` and `tapIcon` still find nodes in a dialog window. It should also show that StartDriver's `click` still reaches both Compose text and plain TextViews, and that `texts()` on a screen returns the same strings as before.